Log entries stamp times just after midnight with hour "24" instead of "00", so a quarter past midnight reads "24:15:00,000". Entries whose feature module version was never set also crash when converted to JSON. Timestamps should use the normal 0–23 hour, and an unset feature module version should be sent as an empty string instead of failing.

The timestamp field is built with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss,SSS". "kk" is the 1–24 hour field, so midnight hours print as 24 under the same date. That sorts and reads wrong next to other logs and any parser expecting 00–23. Switching the pattern letter to "HH" gives 0–23 and leaves the rest of the format, the US locale, the default time zone and the per-entry formatter unchanged. The doc comment above the field has to be updated to describe the new behaviour.

In the JSON conversion, featureModuleVersion is read by calling getFeatureModuleVersion().contains("null"). If setFeatureModuleVersion was never called, the getter probably returns null, and the dereference throws. I could default the field to "" at declaration, but that hides the distinction elsewhere. Guarding the put with a null check keeps the fix local and matches the existing rule that any value containing "null" is sent as "". The comment there, which currently requires the setter to have run first, needs rewording. Tests should check that a null version produces "" and that a version containing "null" also produces "". For the timestamp, the formatter captures the current time, so the test should check the pattern itself rather than wait for midnight.